In HttpHandler, two methods store a result in a local variable (resJson, res) only to return it on the next line. This is noise that slows down reading. The methods should return their values directly, and behaviour must stay exactly the same.

The method that reads the body currently calls sendRequest(), converts the entity with EntityUtils.toString into resJson, and returns it. sendRequest builds a DefaultHttpClient from mHttpParams, executes the request into res, and returns that. Neither local is logged, checked or used again, so returning the expressions directly gives the same result. The charset fallback and the missing status check stay as they are. The comment about both sits just above the toString call and still fits afterwards. I am only tidying up here. I will not add a status check or close the entity, because that would change behaviour, and callers probably rely on getting an error page back as the body.

Nothing else in the file needs to change, and no signatures move. Callers of either method probably need no check. A test should confirm that a stubbed response body, including a non-2xx one, still comes back unchanged as the string.